The rate-the-app and contact-by-email actions in MenuActions are hard to read. The AppConfig local is called `viewEntries` in one branch and `entries` in the other, and neither name says what the value is. The intent flag appears as the bare number 268435456 in several places, so a reader has to trust a comment to know it means "start in a new task". There is also a stray call that does nothing visible. I want these two branches to read clearly, with the same behaviour as today, so that later edits to them are less error-prone.

Both branches take an AppConfig from the ConsentViewModel. The rate branch reads its context's package name and builds a market:// VIEW intent. If no activity handles that, it catches ActivityNotFoundException and builds a Play Store web link instead. The email branch builds a SEND intent of type message/rfc822, sets the recipient array and uses the app name as the subject. It then starts a chooser and shows a "No email app installed" toast if nothing handles it. Each intent gets flag 268435456 because the context comes from the view model, not an Activity. The behaviour is fine. The problem is readability: misleading local names (`viewEntries`, `entries`), a magic number repeated four times, and an `entries.getClass()` call whose result is discarded.

I'll rename both locals to `config`, because that is what they hold. Each sits inside its own case block, so reusing the name won't clash. I'll replace every 268435456 with Intent.FLAG_ACTIVITY_NEW_TASK, which has that exact value, so the flags set at runtime are identical. The comment can then state the reason without repeating the number. I considered pulling the repeated package-name and intent-building code into a helper. That is a bigger structural change than this cleanup needs, so I'll keep the shape of both branches as it is.

The one point that needs care is dropping `entries.getClass()`. Its result is unused, so its only possible effect would be a null check on `vm.config`. That doesn't change what happens: the very next use of the config is `config.context`, which would fail the same way if the value were null. The only difference is that it would fail a couple of statements later, before any intent is started either way. The Intrinsics.checkNotNullExpressionValue calls stay, as do the intent action strings, extras, chooser title and toast text.

Nothing outside these two branches needs to change. A test should check that both the market intent and the web fallback carry FLAG_ACTIVITY_NEW_TASK and use the correct URI for the package. For the email branch, it should check that the started chooser has the NEW_TASK flag and wraps a SEND intent with the expected EMAIL array and app-name subject. It should also check that the toast appears when ActivityNotFoundException is thrown.